Calling flush() on the Ascii85 output stream partway through currently ends the encoded data early. It encodes a partial group and writes the "~>" end marker, so anything written afterwards is lost or corrupted when decoded. Flushing mid-stream should be harmless. The end marker should appear exactly once, when the stream is closed.

Right now flush() encodes whatever sits in the buffer, even a group shorter than four bytes, and then writes EOD. It writes EOD on every call, even when nothing was buffered. close() just calls flush() and then closes the underlying stream. So a caller who flushes in the middle, or a wrapper that flushes before closing, gets a short group padded into the middle of the data and a "~>" marker too early. A decoder stops at that marker.

I'll move the finishing work into close(): encode any leftover bufCount bytes, reset the count, write EOD once, then close out. flush() only passes the flush on to out. Any bytes short of a whole group stay buffered until close. That is the point, because only the last group may be short. Calling close() twice would probably still write EOD twice, and I am not changing that here. The test should write "abcdef", flush, write "ghi", close, then decode the result with PDFBox's ASCII85 filter and expect "abcdefghi" back.